In PreviewActivity, the parameter names of getImageSize and shareVideo are misleading. getImageSize takes a vague "data" string that is really an asset name. shareVideo takes a File named like a path string. Rename both so readers understand what gets passed, with no change in behavior.

getImageSize(String data) compares its argument with currentItem.getFullSizeAsset(). It returns 720 on a match and 256 otherwise, so the argument is an asset name, but "data" says nothing about that. Its Javadoc repeats the vague name. shareVideo(File finalOutputFilePath) receives a File, yet the name suggests a path string. It builds an intent for ShareActivity, puts the file's absolute path under the "videoPath" extra, starts the activity and finishes. I'll rename these to assetName and videoFile and update the Javadoc to match.

Parameter names aren't part of the Java call contract, so callers need no edits. I'll still skim the call sites to confirm the new names describe what is actually passed. I'm not touching the logic. The redundant initialization of imageSize to 0 stays. The "videoPath" extra key stays unchanged because ShareActivity probably reads it. No new test is needed. Existing behavior for the 720/256 choice and the intent extra must stay the same.